Reverse geocoding with Google Maps breaks on devices whose default locale uses a comma as the decimal separator. The coordinates sent in the latlng parameter come out like "25,033964,121,5644722", which the API cannot parse. Coordinates should always be sent with a dot separator, whatever the device locale. Separately, failed HTTP responses leave their bodies unclosed, which leaks connections.

Right now the latitude and longitude are formatted with new DecimalFormat("#.###############"). That constructor picks up the format symbols of the default locale. On something like a German or French device the decimal separator becomes a comma. Since the two values are then joined with a comma, the request URL ends up ambiguous and wrong. I want to keep DecimalFormat, because it avoids the exponent notation Double.toString produces for small values, and pin its symbols to Locale.US through DecimalFormatSymbols.getInstance. I prefer that to String.format with a locale, because it keeps the existing behaviour of up to 15 fraction digits with no trailing zeros. The language value still comes from Locale.getDefault(), and that stays as intended.

In the callback, the failure branch reports through errorCallback.onCallServiceFail and never closes the response. OkHttp expects the body to be closed or it holds the connection, so I close response.body() in that branch too. Whether the success path already closes its body still needs a look. A test should format coordinates such as 25.033964 and 121.5644722 with the default locale set to one that uses a comma, and confirm the output is "25.033964,121.5644722".